The quiz level paging code no longer matches the renamed repository method and result field. The next-page use case still calls the old level-fetch method and sets the old end-of-page field, so it falls out of step with its callers. It needs to use the new names and keep the same paging behaviour.

Today the next-page use case fetches a page on the IO dispatcher through quizRepository.getQuizLevel(page, limit, offset).getOrThrow(). It returns a QuizItemList whose end flag is set only when the fetched list is empty, so a short but non-empty page still reports not-ended. The repository method has been renamed to getLevel. The presenter now reads it.isNewItemEmpty from the result and stores it in viewModel.finished. So this file has to call getLevel and fill isNewItemEmpty, or it stops compiling against the rest.

I'll rename the call and the constructor argument only, and leave the emptiness check as it is. The previous-page and current-level use cases get the same getLevel rename. The QuizItemList definition probably needs its field renamed to match, and that still needs a look. A test should pin down that an empty page sets isNewItemEmpty to true and a short non-empty page leaves it false.